In the staff list, a recycled row can show the service card or driver number of the staff member it displayed before. It does this when the new staff member has neither number. A stale thumbnail can appear the same way. Each row should show only its own staff member's data, so users are not misled.

In StaffListAdapter's bind code, the subtitle is set from getServicecardno() when present, otherwise from getDriverNo(). When both are null nothing is written, so a reused ViewHolder keeps the previous text. The thumbnail has the same issue. If getDriverPicture() is null, the image view is never cleared and the font icon's visibility is left as the earlier bind set it. The cause is that the binding only sets fields in the positive case. The fix is to give every branch an explicit else that resets the view. That means setting the subtitle to an empty string, clearing the bitmap with null, and keeping the font icon invisible as in the picture branch. I prefer this to a blanket reset at the top of bind because it stays local and mirrors the existing branches.

The test binds a holder to staff with service card "SC7". It then rebinds the same holder to staff with neither number and asserts that the itk_item_subtitle text is empty. That pins down the recycling case directly.